Composable content and paint helpers compare values and check parameters through an unclear helper, M3.j_2 (its a and e members), that hides what they do. The Kotlin standard intrinsics should be used everywhere instead, so the intent is readable and the code uses one shared library.

In KeypadAnimatedContent, the composite-key-hash check compares composer.K() against compositeKeyHash with M3.j_2.a. When composer.O is set, or the two differ, it calls A.f.r to write the hash. Judging by how it is used, M3.j_2.a is probably a null-safe equals. Elsewhere M3.j_2.e is called with a value and a parameter name, so it is probably a not-null parameter check. I'll swap in kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. They say what they do and are the standard versions. I'm not rewriting to Objects.equals or adding a local helper, because that would leave two styles in place.

The import has to be added in each file. The same swap is needed in HomeScreenKt, PanelContent, SelectableListContent, StoreDialog and StyledTextPaint, plus any remaining callers, which still need a look. I must confirm that M3.j_2.a really treats null equal to null the same way areEqual does. A recomposition test should show the hash is set only when the key changes, or when composer.O is set.